In the reduced-solar-constant shortwave computation, the calculator's result goes into a temporary local that is returned on the next line and never used otherwise. This adds noise to an already dense builder chain. The method should return the computed radiation directly, with identical results.

When aspect reduction, atmospheric absorption and earth-distance reduction are resolved from their type settings, the branch builds a ReducedSolarConstantCalculator, calls computeRadiation(doy, hourOfDay), stores the value in the local `shortwave`, and returns it straight away. Nothing reads `shortwave` in between, so the variable does no work. I'll return the builder expression itself. The setters, their order and their arguments stay exactly as they are, and so do the fall-through path that looks up a ShortwaveRadiationMethod through lookupComponent. I'm not changing the argument wiring. The way setSlope, setAspect, setLatitude, setLongitude and setElevation are fed is unclear and still needs a separate look.

No edge cases arise, since the returned value and its evaluation order are the same. Any existing tests for this component should pass unchanged. A useful check is that, for fixed inputs, computeRadiation's output matches what this branch returns.